Message readers branch on the result of shouldReadNext using bare numbers like 1 and 3, or an offset form with 0 and 2, while others use named constants with inconsistent names. The read and stop outcomes should be expressed one consistent, readable way so readers stay correct and easy to review.

In DemoteFromOfficer.innerRead, both fields (userToDemote, then the currentClientRole ordinal) switch on shouldReadNext(16, in). A result of 1 reads the field, 3 returns false, and anything else keeps the default. The numbers carry no meaning except through the comment above them. Other readers show the same intent spelled in several ways: literal 1/3, "minus one" with 0/2, and ReadActionCodes.READ against STOP, END or ERROR. Those probably all mean the same stop result, but the mixed spelling hides that. I'd rather not keep the subtract-one trick or qualified constants. I'll use the unqualified READ and STOP labels in every reader, matching whatever shouldReadNext now exposes. That still needs a check against its declaration.

Behaviour must not change. Unmatched results still fall through and keep defaults. An out-of-range role ordinal still falls back to MEMBER. The comment that still mentions 1 and 3 should be checked to confirm it matches. A test should feed a READ result and check that the field is populated, and feed a STOP result and check that the method returns false. It should also check that any other result, or an empty stream, leaves the defaults.